On the shop deposit settings screen, waiting between payment status checks for WeChat Pay and Alipay freezes the screen, because each retry pauses on the thread that called it. The retry counts also carry over from earlier payments, so a later payment can run out of checks early. Each new payment should get its full set of checks, and the screen should stay responsive while polling.

Right now rescanWechatpay and rescanAlipay call Thread.sleep (one second and 500 ms) directly and then call scanWechatpay or scanAlipay again. They are probably reached from network callbacks or the Handler that handles SDK_PAY_FLAG, so the sleep likely runs on the main thread and stalls the UI on every retry. Also, wechatpayRespCheckedTimes and alipayRespCheckedTimes are only ever incremented here, never set back to zero when a payment starts. I will reset each counter just before the first scan of its kind: after startActivity for WeChat Pay, and in the SDK_PAY_FLAG case for Alipay. OpenShopPayActivity gets the same resets.

For the wait, I will start a plain new Thread that sleeps and then calls the scan method. I leave the counter increment on the calling thread, so it still happens at once and not after the delay. I still need to check that scanWechatpay and scanAlipay are safe to start from a background thread, and that any UI work in their callbacks goes back through a handler. A sleeping thread can also still scan after the activity is closed. That is worth checking but is outside this fix. Tests should confirm that the UI stays responsive during retries and that a second payment in the same session gets the full retry allowance.